In the editor job tests, four tests each repeat the same three steps to reach a section's settings screen: open the dashboard's Sections cell, tap the edit button on a named row, and wait for the settings fragment. These are the welcome, key people, stories and guest book tests. The copies are identical except for the row label and the fragment class, which makes the tests noisy and means every copy has to be fixed if the navigation changes. The wanted outcome is that each test states only which section it opens, with no change in behaviour or coverage.

In EditorJobsTest, hostEditsTheWelcome, hostAddsAKeyPeopleGroup, hostAddsAStory and hostRenamesAndHidesTheGuestBook all start the same way. They call app.openDashboardCell("Sections") to get the base activity. Then they look up the row by label with app.listRow(base, R.id.sections_list, ...), find its R.id.edit view, and tap it. Last, they call app.shownFragment(base, SomeSettingsFragment::class.java). Only two things vary: the row label ("Welcome", "Key People", "Our Story", "Guest Book") and the settings fragment class. The rest of each test then relies on the activity, and three also rely on the typed fragment. Three tests use the fragment's binding, and all four use base for tapView, waitForText and similar calls.

This boilerplate is really the act of navigating to a section's settings, and it is spread over four places. The other admin sharing tests are being tidied in the same way, with the invitation editor's opening steps moving into a private helper. I'll keep the same style here, with a private helper at the bottom of the class and a short doc comment.

The helper needs to return two things: the activity and the fragment typed as the caller's class. I'll make it generic over T with an upper bound of androidx.fragment.app.Fragment, take a Class<T>, and return a Pair of Activity and T. Callers can then destructure it as val (base, welcome) = .... The stories test never uses the fragment directly. It calls shownFragment only to wait until the settings screen is up. So it destructures with an underscore, and the wait still happens inside the helper.

There are other ways to do this. One is to return only the fragment and get the activity from it. That depends on how shownFragment and the activity relate, and the tests clearly want base as the same object they pass to app helpers, so I'd rather not rely on that. Another is to pass a lambda for the test body, but that nests every test one level deeper for no gain. The pair is the simplest option and reads naturally in Kotlin. I'll pass the Java class explicitly rather than use a reified inline function. That matches the existing shownFragment signature, and a private inline reified helper isn't needed for four call sites.

On edge cases: the order of operations must stay the same. The dashboard opens first, then the tap, then the fragment lookup, so the waiting behaviour inside listRow and shownFragment doesn't change. The non-null assertion on findViewById stays as it is, so a missing edit button still fails loudly at the same point. I should also check that the generic bound accepts each settings fragment class. They are probably Fragment subclasses, since shownFragment already accepts them.

No production code changes, and the test file needs no new imports because the helper uses fully qualified names, as the tests already do. What pins this down is simply the four tests themselves. They should still pass, and they should still assert the same backend effects as before: the welcome stored, a group added after title_required, the story added, and the section modified.